Several state holders, such as the layout state used by SnapOffsetProvider, expose their observable fields under an opaque type named u3v. Readers can't tell these are Compose mutable state. They should be typed as Compose's MutableState so the code reads clearly and matches the runtime API.

In SnapOffsetProvider.b, the local layoutInfo is read from state.m and declared as u3v. The code only calls getValue() on it, casts the result to n5p and adds its c field to the page size before the zero guard. The name u3v hides that this is a Compose mutable state holder. The same type shows up wherever observable fields are read: cancelEnabled, recorderStatus, busyState, selectionMode, queries and inputText. So the fix belongs at the type level, not in one file. Only the declared type changes here. Behaviour stays the same, including the cast, the addition of c and the guard against a zero pageSizeWithSpacing.

I'm using androidx.compose.runtime.MutableState directly instead of keeping an alias. Two of the affected files, ResearchPanels and DevicePanelLambda, get that import, and this file gets it too. The field declarations on the holders, such as f6p.m, probably need the same retyping so the assignments still type-check. Those still need a look. A test should show that b still returns the same offsets and still avoids dividing by zero when the page size plus spacing is zero.